When an achievement check is already scheduled far in the future, asking for a check "within a timeout" does nothing. The pending check stays at its later time, and newly unlocked achievements can appear much later than the caller asked for. Whenever the existing check is due later than the timeout, it should move up so it runs within the timeout.

Right now runWithTimeout only posts the check when none is pending, and it decides this with handler.hasCallbacks(check). If scheduleIn already queued the check with a long delay, the timeout request is dropped and the long delay wins. That contradicts the doc comment's promise of "at the latest after timeoutMillis". The Handler cannot tell me when a queued runnable will fire. So I record the due time myself, as SystemClock.uptimeMillis() plus the delay, each time scheduleIn posts. Uptime is the right clock because postDelayed counts against uptime, not wall-clock time.

Then runWithTimeout reschedules when nothing is pending or when the recorded due time is later than now plus the timeout. It reschedules through scheduleIn, so the old callback is removed and the due time stays current. If the check is already due sooner, nothing changes. The recorded value can go stale after the runnable fires, but hasCallbacks covers that case. A test should confirm that a pending check with a long delay is pulled in, and that one with a short delay keeps its time.